The worksheet tests keep rebuilding the same lookup tables. Two tests each build their own practice and learn arrays for the three sets, one practice table and one learn table, both indexed by set minus one. Every assertion then has to pass both arrays along with a position. The repeat test names the alphabet arrays directly. This makes the tests long and easy to get wrong, for example by passing the practice table of one set with the learn table of another. An assertion should only need the set number and the position, and the mapping from set to its images should be written once.

Today `assertShows` takes a `Worksheets`, a practice array, a learn array and a position. It compares `practice[pos]` and `learn[pos]` against the resource ids shown in `sheet.practice` and `sheet.learn`. `showsSheetPosOfTheChosenSet` and `previousAndNextMoveWithinTheSetAndClearTheDrawing` both build local `practice` and `learn` tables from `alphabet_img`, `numbers_img`, `varmala_img` and the matching `*_refference_img` fields, then index them with `set - 1`. The repeat test passes `sheet.alphabet_img` and `sheet.alphabet_refference_img` by name. The same set-to-images mapping is spelled out in three places. Each copy keeps the practice list and the learn list in two separate tables, so a mismatched pair would compile without complaint.

I'll add one private static helper that takes the sheet and the set number. It returns that set's practice and learn arrays as a pair, in a single table where each row holds both arrays of one set. That keeps each practice array beside its own learn array, which the two parallel tables did not. `assertShows` then takes just the sheet, the set and the position, and looks both arrays up through the helper. I considered a static table built once, but the arrays are instance fields of each opened `Worksheets`. They are read from the sheet under test, so the helper has to take the sheet. The sets run from 1 to 3 and the helper indexes with `set - 1`. Any other set number throws an `ArrayIndexOutOfBoundsException`, which is acceptable in a test helper.

With this, `showsSheetPosOfTheChosenSet` shrinks to a loop that opens each set at position 7 and asserts. The previous/next test computes `last` from the helper's practice array, so the end-of-set check still stops at `last` after `btn_next`. The repeat test asserts set 1 at position 4, which is the alphabet pair. The assertions stay the same: the same images at the same positions, and the same clear counts, 3 in the previous/next test and 1 after repeat.

This goes along with other test cleanup. The router edge test moves from `ScreensTest` into `LoadadTest`, so `connectivity`, `after` and `assertOpened` there can become private, and `ScreensTest` drops its imports, its choreographer and ad setup, and that test. The worksheet tests add no new behaviour. They should still pin down that each set shows its own practice and learn image at the given position, and that previous stops at 0 and next stops at the last sheet.